The instant search test only checks the suggestion rows. It never confirms that the button beside the typed text, which clears it, is actually visible and shows an icon. If that icon stopped loading or the button slipped off screen, the tests would still pass. The tests should catch that regression.

Right now the instant search test in InstantSearchFragmentTest types a query, collects the suggestion row texts and asserts they equal "weather", "weather today" and "weather tomorrow". Nothing looks at the clear button next to the input, so a missing or blank icon would go unnoticed. A button with no drawable can still pass a plain visibility check, so being on screen alone is not enough.

I'll look up the view by R.id.clear_input from the home view, run it through OnScreen.assertOnScreen, and assert that getDrawable() is not null. I'm looking it up by id rather than through a field on the fragment, because in this test the button is probably reached only through the view tree. The check goes right after the rows assertion, while the query is still typed, since that is probably when the button should show. The search result test gets the same two checks for tabEditButton beside the tabs, so both image buttons are held to one standard.